The float window class in com.app.author.floatwindow is now FloatWindowManager instead of FloatWindowHelper. MeFragment still imports and calls the old name, so it will not compile. It needs to use the current name so the competition float window still closes when the entrance is hidden.

In MeFragment, when the competition entry is hidden, the code sets upCompetition to GONE. It then checks that FloatWindowHelper.getInstance() is not null and calls dismiss() on it, so the floating window is not left open after its entrance disappears. The class has been renamed to FloatWindowManager. The settings and account-switch screens are moving to that name in the same way, so this fragment is one of the remaining references to the old class.

The fix is a direct rename of the import and the two calls, keeping the null guard and dismiss() exactly as they are. I don't add new dismissal logic or move the call elsewhere, because the behaviour should stay identical. I still need to search the project for any other FloatWindowHelper uses. A check should confirm that hiding the entry still closes an open float window, and that nothing breaks when no instance exists.